The shared listener, action and observer helpers used by the backup screens have been reorganized under new names. The backup progress page still refers to the old helper classes, to the old name of the view model's module list data, and to a vaguely named public default constant, so it no longer lines up with the rest of the module. The page should use the current helpers and field name while behaving exactly as it does now. Dialog buttons, the back action and observer cleanup on destroy must all keep working, because any regression here breaks backup cancel and recovery flows.

The progress activity wires its behaviour through small helper objects, most constructed with the activity and an integer that selects the action. Dialog buttons use ProgressDialogAction with values 0 to 4. The local-space-lack dialog's negative button uses LocalSpaceLackCancelAction. The cloud-space-lack dialog uses UpgradeSpaceAction, ManageSpaceAction and CloudSpaceLackDismissAction. The back press goes through BackClickAction with 5, the no-network dialog's second button through EmptyDialogAction with 13, and the module list through a ModuleObserver registered with observeForever on the view model's moduleData.

Those helpers are being consolidated into differently named classes: BackupDialogClickListener, EventDeleteTask, MultiTypeCallback, DelegatingCallback, AnalyticsConfigBuilder, ClickDispatcher2, MultiCallbackHandler and ObserverRouter. The view model's list LiveData is probably now exposed as listLiveData. This activity has to follow, or it stops compiling. The change here is mechanical: the imports, the field type of mModuleObserver, the local variable types and the constructor calls move to the new classes, and the arguments stay the same. I keep every integer selector unchanged (4 and 0 for the local-space dialog, 4 and 3 for the upgrade and manage actions, 5 for back, 3 for cancel, 0 and 13 for no network, 1 and 2 for the not-keep dialog, 1 for the module observer). If any selector shifted, a button would silently run a different branch. I have to check that each new class's switch maps those values to the same behaviour the old ones did. I'm relying on that, not assuming it.

I could instead keep the old class names as thin subclasses or aliases of the new ones and leave this file alone. That would leave two names for one thing, and the next reader would not know which one is real. Renaming at the call sites is cleaner. While I'm here, I rename the public DEFAULT_VALUE to DEFAULT_STATE_VALUE so it says what it is a default for. Because it is public, any other references to it still need a look and must be updated together.

The important edge case is the forever observer. onDestroy removes mModuleObserver from mModuleLiveData, and only when the LiveData is non-null and has observers. That works only if the field holds the same LiveData instance that observeForever was called on. So the assignment from listLiveData and the observeForever call have to stay together, and the field type in onDestroy must match the new observer class. The dialogs are another case. The local-space-lack dialog and the cancel dialog are reused, and their listeners are reattached on each use. With the new classes they still have to capture the current errorCode and texts every time, not only on first creation.

Other places change alongside this one. BackupMainActivity now reads the frequency options from a dedicated view-model field instead of pulling the list from navigateEvent. Every other user of the old helper names and of moduleData also has to be updated, or the build fails. I need to search the project for all of them.

Tests should pin down behaviour, not names. The back button should still go through the same handler. Cancel with confirmation should reuse one dialog and bind fresh listeners. The not-keep dialog's positive and negative buttons should do what they did before. Both cloud-space-lack buttons and its dismiss path should be checked, along with the no-network dialog. After onDestroy, the module LiveData should no longer hold the activity's observer, so nothing leaks past the page.